The test browse list builds item text through the old question accessors (getStem, getContent). Now that questions are the shared bean with a title and an A3 front title, the list has to read those fields. Numbering and the A3 shared-stem prefix must stay as they are.

Today the browse adapter builds each row's text from item.getStem() and item.getContent(). When paging applies, it puts the number ((page - 1) * pageSize + num + 1) and "、" in front. For "A3TEST" items it also puts the stem before the content. The question model now keeps the question text in title and the shared A3 stem in frontTitle, and the other adapters are moving to getFrontTitle() and getTitle(). This adapter should read the same fields, so each question shows the same text on every screen. The simplest fix is to swap the accessors one for one in all four branches. I will not touch the numbering math or the exact, case-sensitive "A3TEST" check.

getType() must still be non-null. A null frontTitle on an A3 item would print "null" in the row. That risk was already there with the stem, so I leave it alone. A test should check the numbered A3 text and the plain non-A3 text for both the paged and unpaged paths.